On the About screen's rate-app prompt, the zoom-in animation on the prompt text and its two buttons starts as soon as the zoom-out starts, so the two animations overlap and the transition looks broken. The zoom-in should begin only after the zoom-out has finished, giving a clean out-then-in swap.

At present the listener on animationZoomOut does nothing in onAnimationEnd and starts animationZoomIn on about_rate_app, about_rate_button_1_tv and about_rate_button_2_tv from onAnimationStart. Calling startAnimation on a view replaces whatever animation it is running, so the zoom-out is most likely cut off right away and the user sees only the zoom-in. The comment describes this behaviour as intended, but it is the cause of the problem. The fix is to move those three startAnimation calls into onAnimationEnd, leave onAnimationStart empty, and update the comment.

Any label or state change that should happen while the views are zoomed out still needs a check. It must happen at the end of the zoom-out, or it will show before the zoom-out is done. The same listener probably fires for every button press, which is fine as long as each press starts the zoom-out anew. A test should confirm that the zoom-in is not started on the three views until the zoom-out reports that it has ended.